SingleTicketViewModel no longer builds against the reorganised shared code. The replaceParams helper has moved into the app.ui package and is now an extension on String. MemberManager's time limit is a Kotlin property. The fragment's base activity is reached through a getter. The view model has to compile again and keep its current behaviour for transferring tickets and for the ticket count text.

Right now the view model imports replaceParams from the old ui package and calls it as a free function with the localized "ticket_count" string and a list of parameters. It resets the member's time limit through setTimeLimit(0) and reads baseActivity from the fragment as a property. The surrounding code is being moved: helpers now live under app.ui, as a sibling view model also shows with its imports of getPerformanceDates and splitDateAndTime. This file needs the same kind of fixes to compile. Because replaceParams is now an extension, I rewrite the call as "ticket_count".locale().replaceParams(...). The arguments stay "${index + 1}" and "${size}", so the zero-based index still shows as one-based. I assign timeLimit = 0 directly, and I get the fragment manager through getBaseActivity().

These are surface fixes only. The zero time limit is still set before the transfer dialog opens, and the non-null assertions on the context, ticketNumber and the fragment manager stay where they are. So a missing plugInfo call still throws, as the comment says. I should confirm that SingleTicketFragment really exposes getBaseActivity() as a function rather than a property, since the name suggests that. A test should check that index 0 of size 3 fills "1" and "3", and that onClickTransferTicket leaves timeLimit at 0.